The journey result screen's back button ends the game with its own quit call instead of going back like the rest of the app. The jigsaw detail screen, the notification painting exit and the limit overlay's back button all leave through the app's navigator. The journey screen should do the same so that "back" behaves the same on every screen.

In JourneyDetailAction, the back branch may show the "quit_paint" interstitial through adCoordinator and then calls GameController.quitGame(). After that it logs the click with AppHelperUtils.logJourneyResultClick(journeyLevelDetail, "back"). The rest of the project now routes exits through one up-navigation on LinkNavigator. The quitScene helper, the notification action and the hint-limit back click all do this, and the controller's navigateUp is skipped when no navigator host is there. I'll swap quitGame() for LinkNavigator.INSTANCE.navigateUp() and drop the GameController import. That keeps this file on the same entry point already used for openDetailPage, and it avoids relying on a quit path that the other screens no longer use.

The interstitial call stays before the navigation, and the "back" log still runs after the branch. I'm also rewording the comment in the detail branch: it should name the cancelled task as PieceAnalyticsParams.defaultValue instead of calling it "Task 1". A test should check that the back click sends a single up event, still offers "quit_paint" when an ad coordinator exists, still logs "back", and does nothing harmful when no navigator host is attached.